When several GIPS firm result rows go through one load, only some of their loaded flags end up marked. Each stored row, matched by firm, end date and currency, should get exactly the loaded flags that its own operation sets, and those flags should be written only after the loaded rows are actually in the database. Loads with no GIPS firm result should still do nothing at close, and closing twice must not write the same flags again. Today, the flags for every row except the last can be lost.

Right now GipsFirmResultRuleFunctor keeps a single BatchUpdater field. Each matching operation in processMoOperation builds an UpdateBuilder with the flags it needs, takes its BatchUpdater, overwrites the field with it and calls update() on it straight away. close then calls applyAll and close on whatever the field holds and nulls it. So every updater except the last is never applied or closed. Also, update() runs while operations are still being processed, which is probably before the loaded rows have been written, so the match by firm, end date and currency can miss the rows it is meant to mark.

I can't just share one BatchUpdater across all operations. Each operation sets a different set of flags, such as IS_UNCALLED_CAPITAL_LOADED only when it applies, so each one needs its own builder. My plan is to keep a list of UpdateBuilders, add one per matching operation, and do nothing against the database in processMoOperation. In close I go through the list and, for each builder, get its BatchUpdater, call update(), applyAll() and close(). That way every updater is flushed and released, and only at close, when the loaded rows should be present. After the loop I clear the list, so a second close writes nothing. The old null check is no longer needed because an empty list simply skips the loop. The list is final, so the functor is reused only through clear.

A test should load two or more GIPS firm results with different flag combinations and check that every matching row has exactly its own flags set after close, not just the last one. It should also check that nothing is written before close, that a close with no GIPS operations is a no-op, and that calling close twice does not write again.